The notification alarm receiver is hard to read and review because it passes bare numbers where Android has named constants: a preferences mode of 0, a pending-intent flag of 33554432, and a priority of 2. The style object also exposes its long text through a one-letter field. I'd like this code, and the other places that open the "ads_data" preferences, to say what these values mean, with exactly the same runtime behaviour as today.

Today `AlarmReceiver` opens "ads_data" with mode 0. On Android 12 and up it builds its `PendingIntent` with the literal 33554432, and on older versions with 0. It sets `builder.priority = 2` and writes the expanded text into `bigtextstyle.b`. Each number maps to a platform constant: 0 is `Context.MODE_PRIVATE`, 33554432 is `PendingIntent.FLAG_MUTABLE`, and 2 is `Notification.PRIORITY_MAX`. Using the constants changes nothing the compiler emits, but the reader no longer has to look these values up. Elsewhere, comments are used to explain a 0, and I'd rather drop those comments in favour of the names.

`FLAG_MUTABLE` only exists from API 31. It already sits inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` branch, so referring to it there is fine. I leave the pre-S branch's 0 alone because no flag is meant there. `PRIORITY_MAX` needs an import of `android.app.Notification`. It is deprecated in favour of channel importance, but the builder field is an int priority and I'm keeping behaviour identical, not reworking channels. For the style field, `bigText` describes what `b` holds. Renaming it probably means changing its declaration in the `BigTextStyle` class and any other readers, which still need a look.

The same cleanup belongs in the activity and the ad-config callback, which call `getSharedPreferences("ads_data", DEFAULT_ZERO)` and `getSharedPreferences("ads_data", 0)` respectively. The activity also passes a string service name and a 0 toast duration. A test should check that the pending intent's flags still equal 33554432 on S and later, that the priority is still 2, and that the big text content is unchanged.